The composable lambda classes, SwitchLambda among them, are typed against opaque interfaces such as m8.e_2 and m8.a_2, with single-letter methods like e and d. They do not read as Kotlin function types. Their call sites still cast onClick to app.functions.NoArgFunction. That makes the code hard to follow and keeps it apart from the standard Kotlin function contracts. I want these classes to expose the standard Kotlin function types and invoke methods consistently, so callers and readers can treat them as ordinary Kotlin lambdas.

SwitchLambda implements m8.e_2 and overrides a two-argument method named e, which takes the composer and the changed flags. Its onClick field, constructor parameter and the local copies in both switch branches are typed m8.a_2. When it forwards to ScreenComposablesKt.listSection (kind 0) or itemRow (any other kind), it casts onClick to app.functions.NoArgFunction. What these m8 names and NoArgFunction really are is unclear. The same pattern appears in BottomSheetButton, ModalSheetContent, DetailsContent, ListItemContent and ScreenWrapper.

The fix is to move onto Kotlin's own types. SwitchLambda implements kotlin.jvm.functions.Function2 and renames e to invoke. The onClick field, constructor parameter and locals become Function0, and the cast at both call sites becomes Function0. I am not adding wrapper adapters between the old and new types. The other classes are changing the same way (Function1 for one-argument handlers, Function3 for ModalSheetContent's scope-taking body), and a half-migration would leave casts that fail at runtime. The dispatch on kind, the changed | 1 passed through m0.b_2.v and the forwarding of defaultsMask stay exactly as they are.

This only works if listSection and itemRow accept Function0 for that parameter, so their signatures need a look. Anything that calls e on these objects, or builds them with m8.a_2 values, has to switch to invoke and the new types as well. A test should check that kind 0 reaches listSection and other kinds reach itemRow, that the same onClick instance arrives, and that changed has its low bit set.